The Youappi adapter's listener callbacks use placeholder parameter names: `s` for the ad identifier in `onAdStarted` and `onAdEnded`, and `i` for the skip position in `onVideoSkipped`. This happens across the interstitial, interstitial video and rewarded video listeners. It makes the debug logging and the callback logic harder to read than it needs to be. Other ad network adapters have the same issue and are being cleaned up together with this one. The parameters should carry names that say what they hold. Behaviour, log output and listener notifications must stay exactly as they are.

The Youappi adapter defines three listener implementations: interstitial, interstitial video and rewarded video. Each one overrides `onAdStarted(String s)` and `onAdEnded(String s)`. The interstitial video and rewarded video listeners also override `onVideoSkipped(String adId, int i)`. The string is the ad's identifier, and it is only used in the debug messages. The `onAdStarted` bodies forward `onShowSuccess(name())` to the listener. The `onAdEnded` bodies reload the matching ad object when it is non-null. The skip handlers notify `monitorListener.onADSkip(name())`. The rewarded skip handler also logs the integer. The interstitial video skip handler logs only the ad id. Some callbacks in the same class already name their string `adId`, so the naming inside the class is not consistent.

There is nothing to fix in behaviour. The need is readability. Someone reading `"... onAdEnded: " + s` has to look up the SDK interface to learn what `s` means. I'll rename the string to `adId` everywhere to match the callbacks that already use that name. I'll rename the integer in `onVideoSkipped` to `position`. As far as I can tell it is the playback position at which the user skipped. If the SDK documents it differently, the name needs a second look before it is settled. The other adapters get the same treatment at the same time. For example, AdColony's string becomes `zoneId` and AdMob's integer becomes `errorCode`, so this fits a broader cleanup.

I considered going further: fixing the "Yoappi" typo in the log prefixes, or making the interstitial video skip log include the position like the rewarded one does. I'll leave both alone. Either would change the log output, and anyone grepping logs for the current strings would be affected. A pure rename keeps the change trivially reviewable and carries no risk of changing behaviour. I'll also keep the odd spacing in `" +s"` apart from the name itself, so the message text doesn't change.

Java parameter names are not part of a method's override signature. The `@Override` annotations therefore still bind to the same SDK interface methods, and no callers or other files need updating because of this rename. The one thing to check is that every use inside each method body is renamed. A leftover `s` or `i` would fail to compile rather than misbehave silently, so the compiler catches any miss. I also need to make sure the new names don't shadow a field that a body relies on. The bodies refer to `listener`, `monitorListener`, `interstitialAd`, `interstitialVideoAd` and `rewardedVideoAd`, none of which collide with `adId` or `position`.

No new unit test is really needed. Compiling the adapter is the meaningful check. If tests exist for the listeners, they should still pass unchanged. They should show that starting an ad still calls `onShowSuccess` and that ending an ad still reloads it. A skip should still call `onADSkip`, and the rewarded skip log should still include both the id and the position value.